Relaunching an activity through the test driver still needs a cast back to the concrete activity class, as in `(UpAuditActivity) driver.launch(...)`. The driver's launch call should return the requested activity type directly. That makes tests shorter, and a wrong type fails at compile time instead of at runtime.

In UpAuditActivityTest, after approving a waybill in the detail screen, the test relaunches the list with `driver.launch(UpAuditActivity.class, list.getIntent())` and casts the result to UpAuditActivity. The cast is only needed because `launch` probably returns a plain Activity, even though its class argument already says which type comes back. I plan to make `launch` generic, taking a `Class<T>` and returning `T` with T bounded by Activity. The unchecked cast then happens once, inside the driver, and not in every caller. The other option is a typed helper per activity, but that multiplies code that a single type parameter already covers.

Once the signature changes, every call site in the test tree can drop its cast. This test has two of them, both before the "审核通过" taps. Other tests probably have more, and I still need to check them. Existing casts would still compile, so the change is safe to roll out. The `list.list.size()` and `driver.lastToast()` assertions stay the same and act as the test: they must keep passing with the cast gone.